Schemas whose imports refer back to each other cannot be used. When A imports B and B imports A, loading the import graph and collecting elements or types never finishes. Each nesting level downloads the same documents again. Imports with a relative schemaLocation are also taken literally instead of being resolved against the address of the importing schema. Each namespace should be loaded once per import graph, and cycles should end. Relative locations should resolve the way a normal schema tool resolves them. A failed lookup should not leave behind half-built element or type lists.

Today, when an import has to be loaded by its location, `getImports` builds a fresh `XmlSchema` from `URI.create(schemaLocation)` and passes the same `xmlSchemaProvider` along. Nothing remembers what was already loaded. The comment there admits that imports which refer back to each other are downloaded again on each nesting level. In a real cycle that never stops: A loads B, B loads a new A, and so on. The location is also used as given, so a relative path like "common.xsd" is not resolved against the document that contains it.

`getElements` and `getTypes` have a second form of the same problem. They gather their own entries, then walk `getImports()` and pull in each imported schema's lists. Only after that do they assign `elements`/`elementsHashMap` or `types`/`typesHashMap`. So during the walk the cache is still null. If the import graph leads back to this same instance, the call starts over from scratch and recurses without end, even after instances are shared.

My plan is to keep a map from namespace to schema that every schema in one import graph shares. The first schema to resolve imports creates it and enters itself under its own target namespace. Each newly loaded import gets the same map before its own imports are resolved. An import whose namespace is already in the map reuses that instance, so a cycle closes back on an existing object and does not load a new one. I key by namespace rather than by location. The import loop is already keyed by namespace, and the same schema can be reached through differently written locations. I also store the URI the schema was loaded from. A relative `schemaLocation` resolves against it when it is known. A schema built from an `XPathNode` has no base and keeps the current `URI.create` behaviour.

For the collection methods, I assign the cached fields as soon as the schema's own entries are in. Imported entries are added to those same list and map objects afterwards. A re-entrant call from a cycle then returns what is present so far instead of recursing. The catch block has to clear the fields again. Otherwise an exception thrown partway through an import would leave a partial cache, and later calls would quietly return incomplete results instead of trying again.

Some edge cases. `getTargetNamespace` can throw while the map is being seeded, and that goes through the existing catch path. Also, the per-graph map hangs off the first schema that resolves imports. A schema that is loaded separately and then imported elsewhere still starts its own map. That is fine, because sharing only matters within one traversal. Whether the provider path earlier in `getImports` also needs this sharing probably deserves a look, but the provider already controls what it returns.

Tests should cover four things. Two schemas that import each other must finish loading, and `getElements`/`getTypes` must expose the qualified names from both. A namespace reached by two paths should produce one shared instance. A relative `schemaLocation` should load the sibling file next to the importing schema. And when an import fails, a first call that throws should not leave a cache that a second call returns.